Two separately built RemoteStickerEntity objects with the same folder, name, stickers, icons, thumbnails, ad and asset settings and cached state should count as equal and share a hash code. Today they probably don't, which breaks comparisons, set lookups and change detection for sticker packs.

The overridden equals in RemoteStickerEntity defers to super.equals before it checks cachedState, and hashCode starts from super.hashCode. Whatever the parent provides, it probably does not compare folder, name, stickers, tabIcon, thumbnails, rewardAds and assetsPack by value. It may be identity-based, which would make equal-looking instances unequal. Since equals and hashCode are overridden by hand, the data class's generated versions never take effect. I need to confirm how the parent type defines equality, but delegating to it is the likely fault either way.

I'll compare each of those properties directly, then cachedState. For the hash I'll wrap the same seven values in listOf and take its hashCode, then mix in cachedState with the usual 31 multiplier. That gives an ordered hash that is fine with nulls and uses exactly the fields equals checks, so equal objects hash alike, as the doc comment promises. A test should build two distinct instances with identical fields and assert they are equal with equal hash codes. It should also check that changing any single field, including cachedState, makes them unequal.